The "going" events tab misbehaves. Marking a future event as going pushes the event into the list by hand instead of through the fragment's normal display path. Fetching events also hands back no result at all, which breaks any caller that subscribes to it. Both should behave like the other event lists.

In GoingEventFragment, when an event's date is after the current date and it is marked going, the code calls getAdapter().addData(eventPresent) directly. That bypasses showData, which the base fragment probably uses to handle empty views, ordering or paging state. I want the insert to go through showData(false, ...), passing a one-element list built with Collections.singletonList(eventPresent). The non-going branch still removes the item from the adapter by its index. The false flag presumably means "do not replace" and append instead, but I still need to check that in BaseEventsFragment.

fetchEvents currently returns null after the parameter check. Any caller that chains or subscribes on it would hit a NullPointerException. The tab's data comes from local state, not from the server, so I return Single.just(Response.success(null)) rather than adding a real request. Whatever consumes the response needs a look to confirm it tolerates a null body. A test should check that fetchEvents emits a successful response, and that toggling going on a future event shows the event through showData.